The view binding classes, such as SwipeRefreshRecyclerBinding, implement an interface named A0.a_2 and look up child views through A0.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. That makes the bindings hard to read. It also keeps them from working with code that expects the library's binding type. They should follow the standard AndroidX view binding contract and child lookup so they are readable and work with other code.

SwipeRefreshRecyclerBinding declares that it implements A0.a_2. In its bind method it calls A0.b_2.a(rootView, id) twice: once for the toolbar include and once for the RecyclerView. Each null result breaks out of the missingId block with that id still set. The root is cast straight to LottieAnimatorSwipeRefreshLayout, so rootView and swipeRefresh are the same object. The other binding classes (ListSectionBinding, MainLayoutBinding, SingleTextBinding, PairRowBinding) have the same pattern. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, with matching imports. I could add a thin adapter that keeps the A0 names, but that keeps the unclear types in place. Using the library types directly is cleaner.

The control flow, ids, casts and the missingId handling stay the same, so behaviour should stay the same. That holds only if A0.b_2.a really does the same search as findChildViewById, which probably means a recursive search that returns null when nothing matches. That still needs a check. Callers that refer to A0.a_2 or A0.b_2 need updating, and the viewbinding dependency must be present in the build. A test should bind a layout that has all the required ids and get fields back. It should then drop the recycler and expect the exception that reports its missing id.